The ad source class and several neighbouring classes validate arguments and guard unset listeners through a helper class with the unclear name kotlin.i0.d.r and its one-letter methods f and t. That helper probably does not exist in the Kotlin runtime these files build against, and nobody reading the code can tell what each call checks. I want these checks to use the standard Kotlin runtime helpers that mean the same thing. Null-argument and missing-listener behaviour, including the names in the messages, must stay as it is. The code should then build and read clearly.

Today AdSource imports kotlin.i0.d.r. The constructor, setListener, requestImpression and ResetOnEventListener's constructor and onError all call r.f with the parameter's name to reject null arguments. Each event method (onClosed, onNetworkError, onNoFill, onPrepared, onShown, onSuccess, onVideoError) copies the listener field into a local. When that local is null, it calls r.t("listener") and then throw null. The class logic sits on top of this: the impressionSent flag and the wrapper that clears the flag after errors, closes and successes.

The problem is only the helper. Its name and its one-letter methods say nothing about what they do, and the runtime library the project links probably does not provide that class. So these calls are either a build break or opaque. The public runtime has a class for exactly these checks, kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for a lateinit-style field that is read before it is set.

I map each call one for one. Every r.f becomes checkNotNullParameter with the same name string. Every r.t becomes throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null after each of these, even though the Intrinsics call throws on its own. That throw tells the Java compiler that control does not fall through to listener.whatever with a null local, and removing it would change the shape of every event method. I also considered collapsing the seven repeated null checks into one private accessor. That is a refactor beyond what is needed here, and it would make this change harder to check against the other files doing the same replacement. So I leave the structure as it is.

The same replacement has to happen in the sibling files. DeviceIdentity and MidiTrackParser use r.e where AdSource uses r.f; both become checkNotNullParameter. MidiTrackParser also uses r.d on values returned by getters, which maps to checkNotNullExpressionValue with the existing expression text. RewardedAdSource uses r.f in its constructor and in its anonymous listener callbacks. Other imports with unclear names, such as kotlin.c0.l in MidiTrackParser, are a separate question that I will look at on its own. Any remaining users of kotlin.i0.d.r elsewhere in the project still need a search so the old import does not linger.

Edge cases concern behaviour that must not shift. The name strings passed to the checks are exactly what appears in the exception messages, so I copy them verbatim, including the ones where the string differs from the Java parameter name, like "application" for app in DeviceIdentity. No method's control flow changes. In AdSource the comments about which events re-enable requestImpression stay accurate, because the wrapper and the impressionSent handling are not touched.

A test should pin down that constructing AdSource with a null loader throws and names "source". It should also check that calling any event method before setListener throws the uninitialized-property exception naming "listener". A third check should confirm that ResetOnEventListener.onError with a null error is rejected. Beyond that, the existing behaviour deserves a small regression test. After requestImpression, a second call should be ignored until onError, onClosed or onSuccess arrives, while onShown and onPrepared leave it blocked. That way the swap is shown to change nothing observable.